In the device-selection list used when connecting devices to a scenario, tick marks are not reliable once the list scrolls. A device I ticked can show as unticked when its row comes back into view, and because the row decides what to do from what it shows, tapping it again reports a check instead of an uncheck. The caller's selection and the screen then disagree. Ticks should stay with the devices they belong to through scrolling and rebinding, so the list always shows, and toggles from, the true selection.

Right now each DeviceForScenarioViewHolder has its own private isChecked flag. It starts false, and nothing visible in this class ever sets it to true. On bind, the checkView visibility is set from that flag, so every bind resets the tick to INVISIBLE. The click handler decides between checkDevice and uncheckDevice by looking at checkView.visibility and flips it. RecyclerView reuses holders, so when a ticked row scrolls off and comes back, or its holder is handed to another device, the tick is lost. The next tap then calls checkDevice for a device the caller already holds as checked.

The flaw is that the state lives on the holder, but holders are recycled views and do not map one to one to devices. The state needs to be keyed by device and owned by the adapter. I'll keep a set of checked devices in DeviceScenarioConnectionAdapter, pass it to each holder through the constructor, add or remove the device next to the matching callback, and render the tick in bind from whether the device is in the set. The class comment says the adapter keeps no selected set, so it has to change to say the set exists only to draw rebound rows, while the callbacks still report every toggle.

Another option is to keep the flag in the holder and write it from the click handler. That still fails, because the flag would follow the holder, not the device. I'll leave the click handler deciding by visibility. Once bind draws from the set, visibility and membership stay in step.

Edge cases: membership uses RealDevice equality, so I should check whether it is a data class or has stable equals/hashCode. Otherwise devices reloaded into the list would lose their ticks. It also needs a look whether the method that refills devices should clear or trim the set, and whether the caller ever needs to seed a starting selection. A test should tick one device, scroll it off screen and back (or rebind its position) and check the tick is still there. It should also check that a recycled holder bound to a different device shows no tick, and that a second tap on a rebound ticked row calls uncheckDevice.